Key presses in the phone-driving test helper aren't reliably seen by the game before the test goes on. A fixed pause sometimes lets the test check state before the game loop has handled the key. That makes the play tests flaky. Each press should return only once the game has actually consumed the key.

Today `Phone.press` sends `keyPressed` and `keyReleased` through the MIDlet's `DisplayAccess`, then sleeps a flat 200 ms and hopes the game loop's tick has taken the key. On a slow or busy machine that guess fails. The next assertion then runs against stale state. One example is the check that the screen is back to "StartScreen" right after FIRE on the win box.

I'd rather wait on something the game itself exposes. The `pressedKeys` boolean array on `unnamed.GameCanvas` looks like it holds keys until the loop consumes them. My plan is to keep a short sleep so MicroEmulator's event thread can deliver the key to the canvas first. Without it the array might still read all false and the wait would return at once. After that, I poll with the existing `waitFor` until no entry is true. I'm inferring that the tick clears `pressedKeys`, so I still need to check that in the canvas code.

The win test in `PlayTest` should also read the score once into a local `total` and then wait for the players table to show it. That confirms the game's follow-up work after the press really happened.